The buy screen for ordinary goods opens the play-time calendar and reads its result using the bare numbers 10000 and 10001. These have to match what the calendar screen and the hotel flow use, but nothing ties them together. If one side changes, the picked date is silently ignored. The buy screen should use the same shared request and result codes as the hotel details flow, so the calendar round trip stays consistent.

Right now the method that launches TimesSquareActivity calls startActivityForResult with the literal 10000. onActivityResult accepts the result only when requestCode is 10000, resultCode is 10001 and data is non-null. Then it reads the serialized Calendar under "keyPlayTime" and stores playTimeSeconds. The comment even warns that 10000 must match the check in onActivityResult, which shows how fragile this is. HotelDetailsActivity already defines REQUEST_CODE_GOTO_CALENDAR and RESULT_CODE_GOTO_CALENDAR for the same calendar round trip. The cleanest fix is to reference those from here. Adding a private copy in this class would just be another pair of numbers to keep in sync. Moving the constants into TimesSquareActivity might be tidier, but it would touch more files than needed.

I need to confirm those two constants really equal 10000 and 10001 before relying on them. If they differ, this screen would start ignoring the calendar's result, unless the calendar itself sets the result from the same constant. Probably it does, but that still needs a look. Only the import and the two call sites in this file change, and the null checks on data and planTime stay as they are. A test should pick a date in the calendar and check that playTimeSeconds is updated. It should also check that a cancelled or different result code leaves it unchanged.